Lazy dependency values in TaskDispatcher are cast to a project-local `lang.LazyValue` type. The lazily held values from `InjectedLazy` probably come from Kotlin delegates, so they are `kotlin.Lazy`. The casts should target `kotlin.Lazy` instead. The same cleanup is happening in other files, and every `LazyValue` cast across the codebase should end up treating these as Kotlin's standard lazy type.

TaskDispatcher reads dependencies in two places by creating `new InjectedLazy(n)`, reading its `value` field, casting it to `lang.LazyValue`, and calling `getValue()`. The first place gets the `ErrorReporter` in the error-mapping branch before `AsyncResult.error(error)` is returned. The second gets the `SchedulerProvider` used for the recent-search action. Other files are moving the same way, from their own `LazyValue` imports (`base`, `deferred`, `runtime`, `app.util.common`) to `kotlin.Lazy`. That suggests these wrappers are really Kotlin lazies. If so, a cast to a separate local interface is at best redundant and at worst a `ClassCastException` at runtime. I want one shared type.

Keeping `LazyValue` as a type alias or adapter wrapper would leave two parallel abstractions, so I am swapping the import and both casts to `kotlin.Lazy`. `getValue()` has the same name there, so the call sites and the downstream casts to `ErrorReporter` and `SchedulerProvider` stay as they are. `lang.NoValue` is still imported and is untouched. I still need to check whether anything else in this file refers to `LazyValue` and whether `lang.LazyValue` can then be deleted. A test should run both branches and confirm that the reporter and the scheduler provider resolve without a cast failure.